The listener class that the Hilt-style activity bases register in their constructors has a misleading name. It is meant for the "context available" callback, not for an activity context in general. It should be named for its actual role, consistently across every activity that uses it, so readers aren't confused.

Right now Hilt_PrivateMessageDetailActivity, like its siblings Hilt_PrivateMessagePostingActivity, Hilt_PrivateMessageIgnoreActivity and MainActivity, builds an ActivityContextListener in its constructor. It passes the activity and an integer (16 here) to it, then hands it to addOnContextAvailableListener. The name says nothing about the callback it implements. ContextAvailableListener matches the registration method and the comment above it about running once a context exists. I'm keeping the constructor arguments and the registration point exactly as they are. Only the type name and its import change, so injection timing stays the same.

The class itself has to be renamed. Every other user has to move with it, including files beyond these four, or the build breaks. I should search the project for any remaining ActivityContextListener references. The behaviour doesn't change, so a test only needs to pin down that injection still happens before onCreate. That means injected becomes true once the context becomes available.